The friend profile header's actions work, but the view model methods behind them are named for different actions. Action 3 sends a friend request through a method called declineRequest. Action 5 accepts an incoming request through blockUser, and action 6 withdraws an outgoing request through unblockUser. Follow and unfollow are swapped, and "message" calls acceptRequest. Anyone reading or changing this code is misled. The method names, the error stream names and the dispatch in the fragment should describe what each action really does, and the behaviour should stay the same.

In friendSelected the fragment maps header codes to view model calls whose names don't match their bodies. Code 3 calls declineRequest, which sends a friend request. Code 5 calls blockUser, which calls friendService.acceptRequest. Code 6 calls unblockUser, which cancels the request and posts to declineError. Code 7 ("not followed") calls unfollowUser, which calls followUser on the service. Code 9 (message) calls acceptRequest. The view model's class comment even lists this mapping and says each method does what its header action asks. The behaviour is correct; the names are wrong. The fragment also observes declineErrorLiveData, which fires when an outgoing request is cancelled.

I'll rename the methods so each name matches its body: sendFriendRequest, acceptRequest, cancelFriendRequest, followUser, unfollowUser and openConversation. I'll also rename the cancel error to cancelRequestError. Adding new wrappers next to the old names would leave the confusion in place. Each code must still reach the same service call, so in the fragment the call names change under codes 3, 5, 6 and 9, and the calls under 7 and 8 swap. Renaming the followUser/unfollowUser pair is the easiest place to swap behaviour by mistake, so I'll check those two bodies carefully, and also the body behind openConversation. The friend.id Long versus String difference stays as it is. Any other callers of the old names probably need updating. A test should pin down that each of codes 3 to 9 reaches the expected friendService call.